The Koin module classes, starting with AppModuleDeclarations, call library members through one-letter names such as Intrinsics.e, Reflection.b, DefinitionFactory.a, BeanDefinition.n/o, Module.a and Unit.a. Nobody can tell what each registration step does without looking it up. These calls should use the library's own descriptive member names, so the dependency wiring reads plainly. Every registration must behave exactly as it does today.

Right now defineDependencies checks that the receiver is non-null, builds a BeanDefinition keyed by EncryptedLinkService with no qualifier, attaches ApiMailerDefinition and Kind.Single, and declares it on the module with Options(false, false). invoke casts its argument to Module, delegates, and returns the Unit singleton. All of this works, but the member names are unclear. A reader can't tell that n sets the factory, o sets the kind, or a declares the definition. I'll switch each call to the descriptive member: checkNotNullParameter, getOrCreateKotlinClass, DefinitionFactory.INSTANCE, setDefinition, setKind, declareDefinition and Unit.INSTANCE. I'll keep every argument, the null qualifiers and the option flags as they are. I'm not adding helper wrappers, because direct calls keep the registrations easy to compare.

The same pattern appears in UserModuleConfig, FlowModuleDefinition, ReviewModuleDefinitions and NetworkModuleDefinitions. I'll change them all together so they stay consistent. I still need to confirm that these names resolve against the Koin and Kotlin library versions on the classpath. A test should load the module and check that EncryptedLinkService resolves as a single instance from ApiMailerDefinition. It should also check that invoke returns Unit.INSTANCE, and that a non-Module argument still fails with ClassCastException.